The chat message providers for flow messages name their list-index parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. That name tells a reader nothing. It should say it is the item's position in the message list, so the callbacks read clearly and match each other across providers.

In FlowCommissionedTipMessageProvider, `bindView`, `onItemClick` and `onItemLongClick` each take an `int i` that is the message's position in the list. The two click handlers are empty, since tip messages ignore taps. I can't tell from the lines I'm working with whether `bindView` reads `i`. If it does, that use has to be renamed too. FlowRefuseOrAcceptMessageProvider has the same three signatures. Its `onItemLongClick` passes `i` on to `CommonServiceMessageView.showActionDialog`, so that call site needs the new name as well, or it won't compile.

I'm renaming the parameter to `position` rather than adding comments, because the name then carries the meaning everywhere the value flows. Parameter names are not part of a Java override's signature, so the overrides of IContainerItemProvider's methods stay valid and callers are untouched. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles. Other providers probably use `i` as well and may be worth a look later.